Cart edits that the backend refuses break the shopping cart. After a refused quantity change, the progress dialog stays up and the row's minus, add, checkbox and delete stop responding. A refused deletion, such as one with an expired login, still removes the line and shows "删除成功". A refusal should show the server's error and leave the line and its controls exactly as they were.

When a quantity change starts, onClick_null strips the row's listeners. In the callback, the code that restores them with onClick(minus, count, add, checkBox, del, groupPosition, childPosition) and calls pd.dismiss() sits inside the branch that handles an accepted answer, probably the status-1 path. So a refusal, or a JSONException, leaves the dialog showing and the row dead. I will move the restore and dismiss after the try/catch so they run on every answer. I prefer that to copying them into each branch and the catch. The delete callback's onSuccess never reads status. It always toasts success and clears the line locally, even when the server keeps the item. I will parse the response first. If status is not 1, it toasts datas.error, dismisses the dialog and returns before any local removal.

hasStableIds returns true, but the ids are positions, and these shift when a line or shop goes away. The list probably keeps per-row state keyed to the wrong row, so it should return false. The test should fill the cart to 30 of one item so that a 31st is refused. After tapping add, the dialog must close and minus must still bring the count down to 29. Then, with the server reset so the login is unknown, a delete must toast "请登录" and the list must keep its two children.